The fragment lifecycle hooks that every screen overrides are called by one-letter names such as V(), U(), Q(), S(), X(), a(hidden), b(bundle), c(bundle) and h(visible). Nothing in those names says which support-Fragment callback fires them, so anyone reading the web screen, the feeds or the download list has to look in the base class to know whether code runs on resume, pause or view teardown. The hooks should have descriptive names, with unchanged behaviour.

BaseFragment forwards each real callback to a one-letter hook. onResume calls V(), onPause calls U(), onStop calls X(), onDestroyView calls Q() and then resets the load state and unbinds, onDestroy calls S(), and onHiddenChanged calls a(hidden). onCreate, onActivityCreated and setUserVisibleHint call c, b and h. In WebFragment, Q() tears down the web view and the address-bar animator, U() and V() pause and resume the page, and a(hidden) restores the status bar or pauses the page. The 1401 event calls V() directly, and nothing at that call site says it means "resume". The class comment even has to explain that "V() = onResume". The cause is only naming. I rename each hook after the callback that fires it, with an onFragment prefix such as onFragmentResume and onFragmentDestroyView. I keep the hooks and don't have screens override onResume directly, because BaseFragment's own sequencing matters. In onDestroyView the hook runs before resetLoadState and unbind, and in onDestroy it runs after the EventBus unregister and super.onDestroy.

Every override and every direct call has to move together: WebFragment, both feed fragments, IntactFirstFragment, MinHomeFragment, DownloadListFragment and the others, plus comments that name S(). If a subclass keeps an old name, it will not compile because of @Override, so the compiler catches any misses. One thing still needs a check: some other class may call these hooks by their old names without @Override. A test should pin down that resume, pause, hidden change and destroy-view still reach WebFragment's logic, including the null webView guard before updateCurrentTab runs.